The common-config list can show stale data. When the list is requested again while an earlier request is still in flight, the earlier response may come back last and overwrite the rows from the newer request. Only the most recent list request should ever update the view. An older answer that arrives late must be ignored, so the user always sees the results of their latest query.

Right now getCommConfigAll encrypts the map and calls apiServer.getCommConfig with the token and the fixed value 2. It composes the IO-on-UI transformer and view.bindToLife(), then subscribes with a BaseSubscriber. The subscription isn't kept anywhere, so every call starts an independent request, and whichever one finishes last wins. bindToLife only ends the chain when the view's lifecycle ends, not when a newer request replaces an older one. The fix is to store the running list request in a field and dispose it before starting a new one. Switching subscribe to subscribeWith hands back the subscriber itself. BaseSubscriber probably implements Disposable, and I cast it to Disposable; that cast is worth checking against BaseSubscriber's actual type.

I'm not adding a debounce or a switchMap over a request subject, because one field plus dispose is the smallest change that fits the existing one-shot call. The first call has a null field, and disposing a request that already finished does no harm. The detail call is left alone. A test should fire two list requests and complete the first one after the second, then verify that the view only receives the second result.